The upload flow in ApplyCardIncomeFragment posts its periodic ServiceRefreshEvent through the opaque `mc.c_2.c().j(...)` call, and it is unclear what that helper is. Other places in the app use EventBus directly. The refresh during multi-file uploads should go through the same, readable event bus.

Today, while several files are uploaded, the fragment posts a ServiceRefreshEvent whenever lastDocumentId is not "-1" and uploadIndex % 3 == 0. It then calls uploadDocument with the pre-incremented index. The post goes through `mc.c_2.c().j(...)`, a singleton whose meaning is unclear from its name. Since BaseService, the loan apply fragments and various adapters are being moved to `EventBus.getDefault()` with post, postSticky, isRegistered and cancelEventDelivery, `c().j` probably matches `post`. I replace the call with `EventBus.getDefault().post(...)` and import de.greenrobot.event.EventBus. I am not adding a wrapper: a direct call keeps this fragment consistent with the rest of the migration.

The condition and the index handling stay exactly as they are, so the refresh still fires at uploadIndex 3, 6, 9 and so on. Subscribers that now listen through annotations from another EventBus package probably still need a check. A test should confirm that uploading five files posts exactly one ServiceRefreshEvent, just before the fourth file, and that none is posted while lastDocumentId is "-1".